On the My Questions screen, after a failed load, tapping retry on the empty view asks for whatever page was last in use, not the first page, so the list comes back starting partway through. Also, when the last page arrives, the "no more" footer does not always show right away. A retry should reload from the start, and the footer should appear as soon as it is added.

Right now `onFailure` clears the adapter but leaves `viewModel.page` alone. The comment in the retry click handler even notes that the failure path does not reset it to 1. So after a failure on page 3, the emptied list gets filled with page 3 data. The fix is to set `viewModel.page` back to 1 right after `clear()`. Then both the 10002 retry button and any later pull-to-refresh start clean. I also want the two comments to say this. I considered resetting the page inside the retry listener instead. But the list is cleared for every failure code, not only 10002, and a cleared list with a non-first page value is wrong whatever triggers the next load. So the reset belongs next to the clear. I still need to check whether the refresh path or `load()` already resets the page, so the two do not fight.

For the footer, the code appends the `RootFooterNode` to `getData()` directly. That probably skips the adapter's insert notification, so the footer only shows after some later refresh. Using the adapter's `addData` should insert it and notify in one step. A test should fail a request after paging forward, tap retry, and confirm that page 1 is requested. Another should confirm the footer is visible right after a short page loads.